The HTTP callbacks across the app have their onStart hook typed against an unclear class, b.c.a.k.c.d_2, which makes the code hard to read and maintain. They should instead use the OkGo request type, so each callback's start hook shows plainly what it receives.

Right now HttpCallback.onStart takes a b.c.a.k.c.d_2. This activity overrides it with d_2, imported from that package, and does nothing beyond calling super.onStart. The name says nothing about what the object is. Since the networking goes through OkGo, the intent is probably com.lzy.okgo.request.base.Request. I'm changing the base signature in HttpCallback to Request, so every subclass override has to switch too, or it stops matching and @Override fails to compile. That means I can't fix this file alone. Every anonymous HttpCallback across the activities needs the same swap, whether it imports d_2 or spells out the fully qualified name inline.

In this file the only edits are the import and the parameter type. The body still just forwards to super. I'm not adding a generic parameter to Request, because the base class won't declare one either. Whoever constructs these callbacks, probably HttpClient, still needs a check to confirm it actually passes an OkGo Request to onStart. The build itself is the main check. Beyond that, a test should confirm onStart still fires once before onResult.